The Placement record's field names don't match how the fields are used, which makes the dialog layout code misleading. The first string read is used as the animation directory but is called `name`. The second is used as the sprite name but is called `folder`. The boolean flips the animation but is called `visible`, and the int is drawn as a text colour but is called `delay`. Rename them so they say what they hold. Behaviour and stream format must stay exactly the same.

Placement reads two UTF strings, a byte, four shorts, two bytes, a boolean, an int and a byte, in that order. In getAnimation the first string (`name`) goes into the path "/animation/" + name + "/". The second (`folder`) is the first argument to Sprite2.create and is also what the non-empty check tests. So the labels are swapped. `visible` only sets `cachedAnim.transform = 2`, which is a mirror rather than a visibility toggle, so `mirrored` fits. `delay` is only fed to `graphics.setColor` in SpeakBox's text and name cases, so it is really `color`.

I'll swap the declarations and assignments so the first read lands in `folder` and the second in `name`. The read order itself must not move, because it is the on-disk format. getAnimation then calls Sprite2.create(name, "/animation/" + folder + "/"). The empty-string guard now tests `name`, which is still the second string, so the outcome is identical. I'm renaming rather than reordering the create arguments, because the arguments are already right and only the labels are wrong. `mirrored` and `color` are public, so every outside reader has to follow. SpeakBox uses `parts[i].delay` in three places, and I still need to grep for any other users of `visible` or `delay`. A test should feed a fixed byte stream and check each field lands where expected. It should also confirm that getAnimation returns null for an empty second string, or when animType isn't 1.